The view binding classes look up each child view through a BadgeUtil helper whose name, findView, does not say what it does. It gives no hint that it takes an id and searches under a root view, and it reads as if it were tied to badges. Anyone reading or editing a binding class has to open the helper to learn its behaviour. Every binding class should call this lookup under a name that plainly says it finds a child view by id, with no change in what gets bound or in how a missing view is reported.

Every binding class I am touching builds its views the same way. Inside a labelled block named missingId, it sets id to an R.id value, calls BadgeUtil.findView(id, rootView), and breaks out of the block if the result is null. In ActivityMatchFilterBinding that covers everything from bts_photo_only through viewLiveIn. ActivityAdvancedFilterBinding, FragmentStoryBinding and ItemAboutMeCompleteInfoBinding use the same pattern. LayoutCardCountDownBinding does too, except it casts the result explicitly to ConstraintLayout, CircleProgressView, FrameLayout and AppCompatTextView. In the other files the result is assigned straight to the typed local, so the helper is probably generic over the return type.

The problem is only the name. findView on a class called BadgeUtil suggests badge handling and does not say that the id is searched for under rootView. I want a name that says it finds a child view by id, so I am renaming the method to findChildViewById and updating every call site. The arguments stay in the same order, id first and rootView second, and the null checks and break missingId stay exactly as they are. Nothing about what is bound, or in what order, should change.

I could add findChildViewById as a new method and keep findView delegating to it. That would let me convert files one at a time. But there are no outside consumers to protect here, since the callers are these binding classes. Keeping both names would leave the same confusion in place and invite new code to use the old one. A clean rename across all callers is simpler, and the compiler catches any call site I miss.

A few details need care. In LayoutCardCountDownBinding the explicit casts stay. The comment about CircleProgressView still applies: the layout must declare cpProgress with that class or a subclass, or the cast fails. In ActivityMatchFilterBinding the comment about bts_photo_only being snake case must stay accurate, so I only touch the method name, not the id. The same holds for iv_add and the other snake-case ids mentioned in FragmentStoryBinding. I also need to keep the typed assignments compiling. If the renamed method loses its generic signature, the files without casts break. So the signature of the renamed method should match the old one exactly.

More than these five classes change. The helper's own declaration in BadgeUtil needs renaming, and probably other binding classes in the project call findView as well. I will search the whole codebase for findView and make sure no caller is left behind. I should also check any place that reaches the helper indirectly, such as reflection or a proguard keep rule that names the method. If such a reference exists, it still needs a look.

For tests, the behaviour to pin down is what the bind code already guarantees. Inflating a layout that has all the expected ids should yield a binding whose fields are non-null and of the declared types. Removing one id from a layout should make the bind stop at the missingId block and report that id, the same as before. A simple check that no source references findView remains is a reasonable guard against regressions from the rename itself.